The full-screen photo viewer for submitted photos carries its own anonymous pager adapter. That adapter builds an ImageView for each page and decodes the JPEG bytes for a page each time the page is created. The SDK already has a pager adapter for showing a set of shop photos, so the app keeps a second copy of the same paging logic that can drift from the SDK's. The viewer should show the photos through the shared SDK pager. It should still page from the photo the user tapped and still cope with missing image data.

Today ImageCollectionViewActivity reads the byte arrays from AppState.imageCollectionViewImageData, falling back to an empty array when the holder or its data is null. It then installs an anonymous PagerAdapter on the image_collection_pager. That adapter reports the array length as its count and creates a bare ImageView per page. It decodes the page's bytes with BitmapFactory inside instantiateItem and removes the view in destroyItem. After that the activity jumps to the position passed in INTENT_SELECTED_POSITION. None of this is specific to the app; the SDK's ShopPhotosPagerAdapter already pages a list of bitmaps.

I will keep the pager and switch its adapter to ShopPhotosPagerAdapter, built with the activity and a list of bitmaps. I still need to confirm that the constructor takes a Context and a List of Bitmap. Because that adapter wants bitmaps, I decode every JPEG up front into an ArrayList instead of decoding each page on demand. That holds all decoded images in memory at once. For the handful of photos in a claim this is probably fine, but it is a real change from lazy decoding. The null checks stay the same: a missing holder or missing data gives an empty list, so the pager is empty and setCurrentItem is harmless. A byte array that fails to decode would put a null bitmap in the list. I should check how ShopPhotosPagerAdapter handles that, since the old code passed the null straight to setImageBitmap. The View, ViewGroup, ImageView and PagerAdapter imports become unused.

A test should open the activity with several images in AppState and a selected position. It should assert that the pager's adapter count equals the number of images and that the current item is the selected one. With no image data, it should assert that the adapter count is zero.